The import of cn.zenlatra.util.ActivityStackManager sits at the very top of the import block, ahead of the android imports. It looks pasted in rather than placed with the other third-party imports. Several activities and fragments do this. The import order should be consistent and readable so diffs and reviews stay clean. No behaviour should change.

Right now this activity imports cn.zenlatra.util.ActivityStackManager on the first import line, before android.app.Dialog and the rest of the android block. That looks like a bulk package rename that prepended the import instead of slotting it in. The other activities and fragments touched here have the same stray line at the top. One of them also has com.message.util.tools.AppUtils prepended the same way. I'm moving the import down into the third-party section, next to the com.lidroid.xutils callback imports and before the universalimageloader ones.

I'm not attempting a strict alphabetical sort. The surrounding imports aren't sorted that way, and a full reorder would churn every file for no gain. The imported class and the code that uses it stay the same. The only thing to confirm is that each file still compiles and that no duplicate import is left behind. A test has nothing to pin down beyond a clean build. The remaining files with the prepended import probably need the same treatment.